When the server sends a room switch or backup-room toggle with seconds set to 0, the student live activity crashes, because picking the random delay throws. A value of 0 should mean "switch immediately, no delay." It should not crash the live session.

Today showSwitchNextRoomViewBody calls Random.nextInt(nextRoomInfo.seconds * 1000). With seconds equal to 0 the bound is 0, and nextInt throws on a non-positive bound. The comment even says seconds must be positive, but nothing enforces that. So a zero from the payload takes down the coroutine instead of switching rooms. I clamp the bound with maxOf(1, …). With a bound of 1, nextInt always returns 0, which falls under the 2000 ms threshold, so the room ID is set at once after a zero delay. I prefer this to an early-return branch because it keeps the existing flow intact.

A negative seconds value would also be clamped to 1, so it too means an immediate switch. The same pattern exists in showToggleRoomViewBody and in the two coroutine variants, so those get the same clamp and matching comments. A test should check that seconds = 0 yields a delay of 0 and switches directly without throwing.